The tutorial video player in the video picker is fragile. When the dialog opens for a video, it builds and starts playback by hand: it walks the player's internal timeline, holder list and shuffle order itself. That breaks as soon as the player library changes, and it is very hard to check. The picker, player dialog and sheet entry points also accept unusual callback and composer types, so ordinary Compose and Kotlin callers cannot use them directly. I want the tutorial video to play through the player's normal public setup: loop, start on its own, and be released on close. The entry points should take standard Compose and Kotlin types.

Today, when `showVideoPlayerDialog` sees a new `uri` or has nothing remembered, it does not just ask for a player. It creates a builder and an implementation object. It assembles a media item out of clipping, live, local-config and metadata pieces, with `-9223372036854775807L` as the start position. It maps that to media sources. Then it clears the holder list by hand and rewrites the shuffle-order index array. After that it rebuilds a timeline, computes the start index and playback state, and posts a message to the internal handler. Finally it calls a handful of single-letter methods, probably repeat mode, play-when-ready and prepare. If the window check fails, it throws `m_2` before anything is remembered. All of this depends on private fields such as `L`, `o`, `H` and `i0` staying exactly as they are. That is the root of the fragility.

My plan is to replace the whole block with the public `ExoPlayer.Builder(context).build()`. On that player I call `setMediaItem(MediaItem.fromUri(uri))`, `setRepeatMode(1)`, `setPlayWhenReady(true)` and `prepare()`. The result is then remembered through `composer.g0` as before. The player library already does the holder and shuffle bookkeeping, the timeline and the start state correctly internally. With the public calls, the manual index shifting and the unreachable-in-practice `m_2` branch both go away. I keep the remember-keyed-on-`uri` structure, so the player is still rebuilt only when the uri changes. I also considered keeping the hand-built path and only tidying it. That still leaves us tied to internals, so I am not doing it.

The dispose side stays a remembered effect keyed on the player, now constructed as `TutorialPlayerLambda(exoPlayer, 0)`. Its result releases the player when the dialog leaves composition. That matters more now, because every uri change creates a fresh `ExoPlayer`, and the old one has to be released rather than leaked. I need to confirm that the effect re-keys on the new player instance so the previous one is disposed. The rest of the wiring moves to the matching helpers:
- Restart scopes use `WrappedComposable` instead of `PickerUpdate`.
- The sheet uses `SheetLambda` instead of `SheetUpdate`.
- The thumbnail `LaunchedEffect` body becomes `TutorialLoader` instead of `MosaicStyle`.

The constructor argument orders remain the same.

For the signatures, `showVideoTile`, `showVideoPlayerDialog`, `showTutorialPicker` and `showVideoSheet` now take `kotlin.jvm.functions.Function0`/`Function1` and `androidx.compose.runtime.Composer`. Each one unwraps the composer immediately with `runtime.Composer.of(composerArg)` into the `v0.o_2` the body already uses, so the group and remember logic inside is untouched. The sheet state parameter becomes `m1_2`. The fill modifier local is typed as the general modifier `o_2` rather than `FillElement`. `AndroidCompositionLocals_androidKt` comes from `h1`. Callers such as `ImageContentHost` pass Kotlin function types and `o_2` modifiers already. Any other call sites still need a look to make sure they pass a real Compose composer. Unused imports for the old player internals, `Collections`, `Random` and `SheetState` can go.

One edge case: the old code refused to store a player when the window check failed. The new path always stores one. An invalid uri surfaces as a player error during prepare; the old window check never threw during composition for one either, and I think prepare is the better place for it in a dialog. I should also check that the dialog content, `PlayerContent` with `PlayerDialog.Body`, receives an `ExoPlayer` typed value, which it does now that we store the public interface.

A test should pin down the following:
- Showing the dialog with a uri yields a prepared player whose current media item points at that uri, with repeat mode one and play-when-ready true.
- Recomposing with the same uri reuses the player.
- Changing the uri creates a new player and releases the old one.
- Leaving composition releases the player.
- The public entry points accept standard Kotlin function types and a normal Compose composer without casting failures.